After changing the repeat/shuffle mode on the player screen, the queue gets sorted or shuffled but the current song index stays where it was. Delete, and probably next and previous too, then act on whatever song now sits there, not the playing track. They should follow the song that is actually playing.

Right now the shuffle button cycles the Shuffle preference and sorts the queue by title (mode 0) or shuffles it in place (mode 2). It deliberately leaves MyUtils.songPosition alone, so afterwards the index points at some other song while the media player keeps playing the old one. The same thing happens in the setup path that shuffles playSongList when the screen opens in mode 2. I will grab the playing Datamodel before reordering and set songPosition to its indexOf afterwards. The rest of the code is index-based, so fixing the index is better than making delete look songs up some other way. indexOf relies on equals(), which holds for the same object.

In the setup path the queue may already be empty, and the screen is finishing. Then there is no paused song, and I clamp the index to 0 rather than let it become -1. For the test, I play a queue that is out of title order, starting at index 0. I click shuffle three times to get back to the sorting mode, then delete and confirm. The test checks that the playing file is gone and that the remaining titles are Alpha and Bravo.